The dispatcher test that runs a measurement until the device reports idle throws away the cancel token that `ConnectionCommand.execute` returns. The app's callers keep that token, so the test does not match real use and may run differently from the app. It also never checks that a run which ends on its own stop condition leaves the token not cancelled. Both gaps should be closed.

Today the test builds a `ConnectionCommand`, calls `execute` with a predicate that stops once the status leaves GO, RUN and FREE_RUN, and collects the reported states. It then answers `stop_measure`, idles, and asserts that only IDLE was seen. The `ConnectionCommand.CancelToken` that `execute` returns is discarded. As I understand it, the poll keeps its run's token only weakly. An unreferenced token could therefore be collected in the middle of the run, and the test would then be exercising a situation no real caller creates. I adapt the test rather than make the poll hold the token strongly. The weak reference looks intentional, so production code stays as it is.

I store the token in a local, the way the app's callers do, and add a short comment explaining why it is held. At the end I assert `assertFalse(token.isCancelled())`, which needs a new static import. Using the token in that final assertion also keeps it reachable until the run has finished, so the local cannot be optimised away early. The assertion pins down that finishing through the stop predicate is not reported as a cancellation.